The notification tests build the Firebase messaging and token services directly by class. If the manifest stopped registering them for Firebase's messaging or instance-ID intents, Firebase would never reach them and no push or token refresh would arrive, yet the tests would still pass. The tests should reach each service the way Firebase does, through the app's declared intent for that action. Separately, the smoke alarm test should cover an alarm raised while the home is armed, not disarmed, now that the smoke detector is no longer handled as a security device.

Today `firebaseMessageShownOncePerTenSecondsWhileLoggedIn` and `tokenRefreshReadsTheTokenTheAppListensOn` call `Robolectric.buildService` on `MyFirebaseMessagingService` and `MyFirebaseInstanceIDService` by name. That checks the behaviour of each class but not its registration. The manifest entry is what Firebase depends on: an intent filter for "com.google.firebase.MESSAGING_EVENT" and one for "com.google.firebase.INSTANCE_ID_EVENT", scoped to the app's package. A renamed class or a dropped filter would break delivery without any test failing.

I want the tests to resolve the service the way the system does. I'll add a small generic helper in the test. It asks `app.getPackageManager().resolveService` for an Intent with the action, restricted to `app.getPackageName()`, then loads `serviceInfo.name` with `Class.forName` and builds and creates that class through Robolectric. Because the helper is generic, the messaging test can assign the result straight to a `MyFirebaseMessagingService`. The token test needs an explicit type argument, since it calls `onTokenRefresh` on the result at once. If the manifest lacks the filter, `resolveService` probably returns null and the test fails with a null pointer. That is blunt, but it fails at the right place. If the filter points at a different class, the cast or the later call fails. Either way the registration is now pinned. The unchecked cast is acceptable in test code, and I'll suppress the warning on the helper.

The smoke alarm test changes as well. Smoke detectors (code 90) come out of `DeviceDisplayTables.sensorCodes`. `MqttHelper`'s RP handler is meant to set and clear their alert itself and to notify on each change. So the test no longer disarms with "H". It arms with "A" and waits until `alert_status` reads "A". It then raises and clears "0500" and keeps checking that the stored device reports `isAlert()` in between. I'll rename the test to `smokeAlarmNotifiesWhileArmed` so the name says which scenario it covers.

The other tests in this class should not need changes. I still need to check that the manifest really declares both filters with those exact action strings. Without that, the new tests fail for a reason unrelated to the app's logic.